Across the feed v3 package, several types are imported under local aliases, so the same type shows up under different names in different files. In this file, the fragment's chapter page state is called ChapterPageInfo. That makes the code harder to search and read. Every file should refer to these types by their real names, and behaviour should stay exactly the same.

Right now this file imports FeedV3Fragment.ChapterPageState under the alias ChapterPageInfo. The loader, loadMoreChapterCards, takes that aliased type as its state parameter and writes a new ChapterPageInfo(nextPage, result.totalPages, false) into chapterPageInfoMap. The private currentPage property and the copy(isLoading) extension are also declared on the alias. The alias matches the map's name, which is probably why it was chosen. But anyone searching for ChapterPageState finds nothing here. The sibling drama-chapter loader uses the same alias, and the fragment itself does the same thing with GuidePlacement, ApiResult and PopupOptions. I prefer dropping the aliases over renaming the nested class to ChapterPageInfo, because that would spread across more code than just the alias sites.

The plan is to import ChapterPageState directly and use that name everywhere the alias appears. This includes the constructor call and the receivers of the two private extensions. The sibling loader gets the same treatment, as do the fragment's other aliased imports and the HostActivity alias in ActivityItemRefreshCallback. The argument order stays as it is and nothing is reordered, so runtime behaviour cannot change. The real check is that the module compiles. I also need to grep for any leftover alias use in the other files that change.